Several argument-less navigation entries (home, friends list, social-disabled, splash, invite players, scan code) each copy the same layout settings plus near-identical equality, hashing, string and parcel code. The copies have already drifted: hand-picked hash constants in some, class hashes in others. I want these simple pages to share one definition, so new pages stay consistent and a layout tweak happens in one place.

Today HomeEntry extends FragmentStack.Entry directly. It returns DefaultTopAreaFragment as its top area, has a bottom area, measures the nav area as containerHeight plus 150dp, slides in, writes nothing to the parcel, and hard-codes equals as `other is HomeEntry`, hashCode as 3 and a literal toString. FriendsList.Entry, SocialDisabledEntry and Splash.Entry repeat this with other constants. InvitePlayersEntry and ScanCodeScreen do almost the same but derive hashCode from the class and do not override measureNavArea. I'll add an abstract base in app.navigation with these defaults. It compares by runtime class, hashes by class and prints the simple class name plus "()". Each entry other than Splash then keeps only getFragmentClass and its parcel creator.

A class-based base fits better than shared constants because it removes the hand-chosen hash numbers that could collide. Splash keeps its own overrides for hasNavArea false and isSlidingIn false. Moving InvitePlayersEntry and ScanCodeScreen onto the base gives them the 150dp measureNavArea, which is a real change for those pages, so I need to check their layout. The toString text also changes, for example "FriendsList.Entry()" becomes "Entry()". Tests should check that two instances of one entry are equal with the same hash, that different entry types are unequal, and that an entry survives a parcel round trip.